The contacts cache in ContactsDb is a raw, untyped list, so every read has to cast its elements back to StaffMember, and the compiler warns about unchecked use. Make the cache hold StaffMember entries with the type stated, without changing what the class does, to match the same cleanup in the other database classes.

The contacts field is declared as a raw List built from a raw ArrayList. Three places read from it: picking the next timestamp from the last cached entry, finding the entry with a matching timestamp to replace after an update, and the duplicate check that compares getId against the cached entries. Each of them wraps the get call in a (StaffMember) cast. Nothing in the list's type stops a non-StaffMember from being stored, and the casts are needed only because of that. I'll declare the field as List<StaffMember>, build it as new ArrayList<StaffMember>(), and drop the three casts. I'll use explicit type arguments instead of the diamond, in line with the matching edits in MessageDb, StaffDb and ModuleDb.

The behaviour stays the same: the same timestamp arithmetic, the same equality checks, the same set call. Anything that adds to contacts must now pass a StaffMember. That is probably already true, but callers and any getter that returns the raw list still need a look. A test should check that an insert after an earlier one gets the previous timestamp plus one, that an update replaces the entry with the same timestamp, and that the duplicate check still finds an entry by getId.